Several test classes, AppUpdateTest among them, clear FileProvider's static root cache by reflecting on its private "sCache" field, each with its own copy of the same few lines. Tests that need WeatherCache reset also reach into a notify-package test helper. This static-state cleanup should live in one shared place, so a change in FileProvider's internals means fixing one spot, not many.

AppUpdateTest's tearDown reflects on FileProvider's private static "sCache" field, makes it accessible and clears the map. It has to, because FileProvider keeps the storage roots of the first test that used it, while every Robolectric test has fresh directories. PhotoActivityTest and TutorialRulesTest carry the same three lines. There is already a TestCaches class in com.dradenix.weatherprovider that resets WeatherCache's process-wide state, so it is the natural home for a forgetFileProviderRoots method with the same reflection. At the same time, TestWeather.resetCache gives way to the TestCaches.reset that already exists, and the share tests stop depending on the notify package. I prefer extending TestCaches to adding a FileProvider helper in each test package, because that would just spread the duplication around again.

In AppUpdateTest, the call stays first in tearDown, before LocalServer.stop and the forger shutdown, so the order is unchanged. The FileProvider, Field and Map imports go away, and TestCaches is imported. The method still throws Exception, which tearDown already declares. The behaviour should be identical, so the existing update tests are the check: they should still pass when run together in one class loader.